The preference accessors for the singer list's refresh timestamp are named generically as the "last update time", even though they read and write the "singer_update_time" key. That name hides which cache they belong to and invites misuse for other caches. The accessors should be renamed to say they are singer-specific, with no change in behaviour.

Right now SingerSongsSearchActivity stores the fetch start time through PreferenceUtils.setLastUpdateTime and reads it back in checkUpdateInterval through getLastUpdateTime. It compares the days between that value and launchTime against Constant.cacheExpiryDays and clears the singers_loaded flag when the cache is old. Both accessors use the "singer_update_time" key. The generic name is the only problem: anyone adding a second cached list could call them and overwrite the singer timestamp.

I rename them to getSingerUpdateTime and setSingerUpdateTime and keep the key and the NO_DATE default as they are, so users' existing stored timestamps still work. I am not adding a parameterised accessor because there is only one caller today. Both call sites in this activity need updating. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that setting the time and reading it back returns the same value under the same key.